The odds-type tab screen in the event detail page no longer builds against the current shared fragment base, detail data repository and fragment pager adapter. It should compile again with no change in behaviour. Its listeners should still be set up once, when the page lazily loads. Real-time odds should still be refreshable only once tab pages exist. Tab paging should work as before.

Today `EventOddsTypeFragment` declares a public `initData()` that only calls `initListener()`, and `lazyLoad()` calls it. Other fragments in the project now mark their `initData` with `override`, so the fragment base probably declares an `initData` that a subclass must override. A plain `fun initData()` here then clashes. I could turn it into an override, but the base class probably calls its own `initData` on its own schedule. If it did, `initListener()` could run twice: once from the base and once from `lazyLoad()`. That would register the odds observer twice. So I rename it to `initPageData()` and keep `lazyLoad()` as its only caller, which keeps the current timing. The same spirit shows in `OutRightDetailActivity`, which renames its own init helpers.

The repository now exposes the live data as a property, so both `getNewEventDataLiveData()` calls become `newEventDataLiveData`. That covers the `setIsCanRefreshOdds(true)` call, which runs only when `fragments.size > 0`, and the `oddsObserve` registration. `BaseFragmentStateAdapter` seems to need an explicit type argument now, so I pass `EventOddFragment`. This assumes `fragments` holds that type, which I should check. Other callers of the old getter and adapter need the same edit. A test should check three things: `lazyLoad` sets up listeners once, the refresh flag is set only when pages exist, and the pager still gets its adapter with `offscreenPageLimit` 8.